The bill-editing screen names its fields in ways that mislead. The recycler view for item lines is called `itemList`. The backing list of line items is called `itemList_`. The flag that carries the bill's booking mode to the item edit screen is called `trashCheckEnabled`. Several other fields have names that do not say what they hold. Anyone who reads or tests the code, the swipe handler included, has to guess which "itemList" they are dealing with. Rename these fields so each name matches what it holds. Behaviour must not change.

The swipe callback works through fields on EBill. On any swipe, before it checks the direction, it reads the swiped item from `bill.itemList_` at the adapter position. The undo action reinserts the item at that same index and scrolls `bill.itemList`, which is really the RecyclerView. On the edit path it builds an intent called `imovRate` and passes `bill.trashCheckEnabled` as "mStatus". The names mix up the view and the data. `trashCheckEnabled` sits among the popup and mode flags, defaults to "0" and is sent as the item's status, so it is probably the bill's booking mode, not anything to do with trash. `imovRate` is an unclear name for what is plainly the edit intent.

EBill is where the renaming happens. The RecyclerView becomes `itemRecycler` and the data list becomes `itemList`. The mode flag becomes `bookingMode`, and a few others go with them: `pdfItemList`/`pdfItemAdapter` become `sortRecycler`/`sortAdapter`, `clientDialogHelper` becomes `productSearchPopup`, and `deliveryFlags`, `qutType` and `searchMode` get clearer names. This callback must follow so it still compiles: read from `bill.itemList`, scroll `bill.itemRecycler`, and pass `bill.bookingMode`. I'll also rename the local intent to `editIntent`. The extra keys ("mPos", "mPrice", "mQty", "mDate", "mStatus", "mPrd") and request code 720 stay exactly as they are, because ItemEditActivity and the result handling depend on them. The class comment that mentions `itemList_` needs the new name too.

Swapping the meaning of `itemList` is the risky part. Any leftover reference to `bill.itemList` that meant the view would now hit the data list and fail to compile, which is a useful guard. Other callers still need a look. EBillTest reads `itemList` for `getItemDecorationCount` and for laying out the list, so it moves to `itemRecycler`. The existing tests cover item count, total text and decorations; they should still pass unchanged apart from the rename.